The workout list's scroll listener no longer builds. Its local variable for the list-scrolled stream is still declared as an unclear type, `n2.z.a`, and does not match the bus, whose streams are now plain Rx subjects. Scrolling the workout list should keep announcing drag starts on the workout bus.

When the user starts dragging, WorkoutListScrollListener checks the presenter's workoutBus and calls Intrinsics.b("workoutBus") if it is missing. Otherwise it reads WorkoutBus.sOnWorkoutListScrolled into a local typed as `n2.z.a`, null-checks it with Intrinsics.a and hands it to ViewExtensionsKt.publishEvent with a null payload. The WorkoutBus in app.workout.list.bus now declares that field as a PublishSubject<Any?>, so the old local type no longer lines up. I type the local as rx.subjects.PublishSubject and add the import. Everything else stays as it is: the bus check, the null check and the publish call.

I am not adding a different abstraction or calling the subject's onNext directly. ShowFirstResultsHintAction gets the same one-line fix for sOnSearchResultWorkoutsLoaded, and keeping both consistent matters more. A test should check that starting a drag emits exactly one event on sOnWorkoutListScrolled, and that the other scroll-state branch emits none.